In the zombie pig model, the animation method that sets part angles each frame takes parameters named e, f, f1, f2, f3 and f4. The comments inside it also refer to "f1", so anyone editing the leg, tail, mouth or head motion has to work out what each one is. The other entity models in the mod are being tidied the same way. This method should use readable parameter names, and its comments should match them. The animation itself should behave exactly as it does now.

Right now func_225597_a_ in the zombie pig model takes an entity and five floats named f through f4. The body makes their roles clear. f feeds the cosine for the tail, mouth and legs. f1 scales every swing. f3 and f4 are divided by 180/π to give the head yaw and pitch in radians. f2 is never read in this method. One comment says "when f1 is 0 all parts rest at angle 0", which only makes sense once you have already decoded f1.

The fix is pure renaming. The parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names already used in the sibling models. The Bomber and BrimstoneZombie models in the same mod use limbSwing, limbSwingAmount, netHeadYaw and headPitch, and the Rammer model is being changed to the same set. I could add a new comment explaining what each f means. But that would leave the opaque names in every expression, and it would still differ from the other models, so renaming is the better route. I also reword the rest-position comment to say limbSwingAmount and wrap it onto two lines.

Every expression stays the same apart from the identifier. The 1.0F and 0.6662F frequencies stay. So do the π phase shift on the mouth, the -1/+1 diagonal leg pattern, and the degree-to-radian division. ageInTicks stays unused, as f2 was. The method overrides the model's per-frame hook by its exact name and parameter types. Renaming parameters leaves the signature unchanged, so the override still binds. Inside the body, each use of f, f1, f3 and f4 must be replaced consistently. A single missed one would either fail to compile or, if it lined up with some field name, silently read the wrong value. That is the one real risk. Other models in the mod are getting matching renames of their own, and I should probably check the files not yet touched for the same f-style signature.

No behaviour should change, so a test would pin that down. For fixed inputs, such as a limbSwing of 1.0, a limbSwingAmount of 0.5, and a yaw and pitch of 90 and 45 degrees, it would check that the head, tail, mouth and leg angles match the values the current code produces. It should also check that a limbSwingAmount of 0 leaves all swinging parts at 0.